The register module's new area-selection screen, and similar screens, build on BaseActivity. They expect to show a waiting indicator around requests and to have a working back button in their title bar. BaseActivity lacks these, so each screen would have to wire them up itself. I want them available from the shared base.

BaseActivity already manages a progress dialog through showProgressDialog, dismissProgressDialog and hideProgressDialog. The new screens call shorter names, though. SelectAreaActivity calls showProgress(R.string.waiting) and dismissProgress(), so I'll add showProgress, dismissProgress and hideProgress as thin delegates onto the existing dialog methods. That keeps a single dialog and avoids a second implementation. I'm not renaming the originals, because other screens probably still call them.

The screens also call initTitleBar() after setContentView, once they have set their title text. I'll have it look up R.id.image_btn_left. Not every layout has a title bar, so a missing view must be tolerated with a null check rather than a crash. When the button exists, it is made visible and its click calls finish(). The title text stays with each screen, as SelectAreaActivity sets R.id.title itself. I need the R import and View for this.

A test should confirm two things. A layout with image_btn_left shows the button, and tapping it closes the activity. A layout without it does not throw.